The texture atlas loader in c_CTextureAtlas is hard to read because of leftover noise. Its loops end with `while(!(false))`, numeric fields are parsed through `trim().trim()`, flags are compared `==true`, and there is an empty `if` block, an array `t_texts` that is never used, a variable set to null right after a null check, and a temporary that is only returned. I want this noise removed so the parser is easier to follow and maintain. Atlas files must parse exactly as before: same sub-images, pages, positions, sizes, offsets, indices and lookup results.

The loader makes two passes over the atlas text. The first pass counts the "xy:" rows to size `m_subimage` with one spare slot. The second pass starts at row 4 and handles each trimmed row. A row with a colon sets x/y, width/height, offset or index on the current sub-image. An empty row marks that a new page file follows. A page file name containing a dot loads a new texture. Any other row closes the previous sub-image, adding an "_index" suffix when its index is above -1, and opens the next one. The lookup method falls back to the name without its index and prints "**atlas not found:" on a miss. The grab method cuts the image out of the sub-image's page.

None of that logic is wrong. The trouble is the surrounding noise. `while(!(false))` is an infinite loop written in a roundabout way; the `break` statements inside are the real exits. `String.trim()` is idempotent, so `trim().trim()` only suggests that the second call does something. `t_nextfile==true` and `t_nextimage==true` are plain boolean tests. The `if(t_i==bb_std_lang.length(t_all)-1){}` block has an empty body, and its condition only reads the array length, so dropping it has no effect. `t_texts` is initialised to two empty strings; before I delete it I'll search the whole method to confirm nothing reads or writes it. In the lookup, `t_subimage=null` runs only after `t_subimage==null` has tested true, so it changes nothing. In the grab method, `t_p` only holds the `p_GrabImage` result until it is returned.

I'm keeping this to rewrites that preserve behaviour, not reworking the parser. The code does invite other changes: matching "xy", "size", "offset" and "index" with `indexOf` anywhere in the row is loose, the fixed start at row 4 is fragile, and the spare slot in `m_subimage` is a workaround. Each of those would change which atlas files parse and how. They belong in a separate change with its own tests. Mixing them in here would make it hard to see that the cleanup is behaviour-neutral.

Edge cases to keep in mind: the `Integer.parseInt` calls must get the same strings as before, and they will, because one `trim()` gives the same result as two. The loop exits must stay exactly where they are, the bounds `break` at the top of the second loop and whatever ends the first loop, since only the loop condition changes. Replacing `==true` with a bare test matters only if the flags were boxed and could be null; they are primitive `boolean`, so nothing changes. Evaluation order in the grab method is also unchanged: indexing `m_texture` and calling `p_GrabImage` happen the same way.

The same kind of noise probably exists in other generated-style classes of this project, such as `while(!(false))` in the stream-reading loop and a step written as `t_i2+-1` in the data buffer copy. I'll tidy those in the same pass so the style is consistent, but I won't touch their logic.

For a test I want a small atlas text with two pages separated by an empty row. It should have several named entries with xy, size, offset and index rows, at least one index above -1, and one at -1. The test should check the number of sub-images, each entry's x, y, w, h, offsets, page and final name including the "_index" suffix. It should also check that looking up a name by its base name without the index succeeds, and that an unknown name returns null after printing the not-found message. Running the test before and after the cleanup should give identical results.